When the web page sends a bridge message, the native side ignores the instance id that comes with it. Handlers therefore cannot tell which container or payment flow an event belongs to. Callers also want a shorter way to post an info-level event on the bus.

Right now BridgeContext is parsed from the incoming JSON. It keeps the event name, the data object and eventCallbackId, and drops everything else. Any instanceId the page sends is lost before it reaches a handler. The fix is a public instanceId field on BridgeContext, filled in the parse method with json.optString("instanceId") in the same way as the other fields. Because optString returns an empty string when the key is missing, older pages that never send it give an empty value rather than null. Handlers should probably treat empty as "unknown".

I also want a post(eventName, data) method that does nothing but call sendInfoEvent. Calling code elsewhere is moving toward shorter names, and a thin alias avoids copying the dispatch logic. A test should check that a message carrying instanceId fills the field, that a message without it gives an empty string, and that post dispatches at Level.INFO just as sendInfoEvent does.